The eCredit section on the product details screen can fetch only the standard installment plans for an offer. It cannot fetch the full set of extended installment options. The payment data layer needs to expose all extended installments for an offer so that the product screen can show customers every financing choice.

Today PaymentRepository implements PaymentDataSource with a single operation, getECreditInstallments(offerId). It passes that straight to the remote data source and returns a Single of DataSourceResponse<GetECreditResponse>. There is no path for extended installments. Retrofit gets a new endpoint returning GetAllExtendedInstallmentsResponse, and the remote source wraps it with mapToDataSourceResponse like the existing call. Because the repository implements the PaymentDataSource interface, it has to gain the matching override once the interface declares getAllExtendedInstallments, or it will not compile.

I keep the repository a thin pass-through, the same as the existing method, with no caching or merging with the standard installments. That keeps it consistent and leaves error mapping in one place, the remote layer. Any other implementers of PaymentDataSource, such as fakes used in tests, probably need the override too and still need a look. A test should check that the repository forwards the same offerId to the remote source and returns its Single unchanged, for both success and error responses.